The video list and ringtone list fragments still use the project's own pull-to-refresh and load-more types. The app has moved to the SmartRefreshLayout library, so these screens need to use that library's refresh layout and listener interfaces. Pull-to-refresh and paging should keep working as before.

Right now VideoListFragment implements RefreshListener and LoadMoreListener from the unnamed package and imports RefreshLayout from there too. RingtoneListFragment does the same and keeps a nullable refreshLayout field of type RefreshLayout. Other parts of the project are switching to com.scwang.smart.refresh.layout, so these fragments have to point at RefreshLayout, OnRefreshListener and OnLoadMoreListener from that library. If they don't, the types they declare won't match the layout the screens are given.

I could write adapter wrappers to bridge the old interfaces, but that keeps two refresh abstractions alive. I'd rather implement the library interfaces directly. Their callbacks are onRefresh and onLoadMore, each taking a RefreshLayout. The override signatures further down in these fragments probably need to match, and the calls that finish a refresh or a load-more need a check against the library's methods.

The binding layouts should probably also declare the SmartRefreshLayout view. Once that is done, the old types in unnamed may have no callers left. A manual or instrumented test should confirm three things: pull-down reloads page one, scrolling to the end requests the next page, and the refreshing and loading indicators stop when data arrives.